The binding setup in the filter dialog, and likewise in the image activity base class, is cluttered with explicit casts that the compiler can already infer. These redundant casts trigger IDE/lint warnings and make the code noisier. Clean them up without changing behaviour.

In FilterDialogFragment the binding is inflated only once, when rootView is null, and the result of DataBindingUtil.inflate is cast to DropdownPagerBaseBinding. Later the apply, clear and cancel buttons are read from mBinding.buttons and each is cast to TextRegular. DataBindingUtil.inflate is generic in its return type, so the assignment to mBinding already fixes that type. The generated binding fields are probably already typed as TextRegular, which would make those casts pure noise too, though I still need to check the generated binding for dialog_goal_filter_layout. If a field were a plain view type, dropping its cast would fail to compile rather than fail silently, so the build will catch it.

I remove the casts and keep the logic as it is. The null checks around applyButton and clearButton stay, and so do the setText calls. The same cleanup applies to mBinder in BaseImageActivity and to other places that cast this result. Behaviour should not change, so the real check is a clean compile. No new test is needed beyond the existing UI paths for the filter dialog and the image activity.